Several things go wrong on the joined puzzle-together list. A row that is reused for a completed activity can still show the invite frame, because the frame is never hidden once it is shown. A remote thumbnail that arrives late can land on a row that now shows a different entry. When the user taps invite and the device gallery refuses to store the share picture, the app crashes or hangs instead of reporting the failure. The invite frame should follow each row's state, thumbnails should only appear on the row they belong to, and a failed save should hide the waiting mask, show a short failure message and share nothing.

Today setFrameVisible only ever shows inviteFrame. When completed is true it does nothing, and its comment says so. Rows are recycled, so a holder first bound to an uncompleted activity keeps its visible frame when it is later bound to a completed one. The fix is to set the frame to GONE in the completed branch, and to update the comment to match.

The thumbnail problem comes from bindHolder. It calls GlideConfigurator.loadImage with a callback that captures the holder and writes any non-null bitmap into holder.thumbView. If the row is rebound before the load finishes, the old photo overwrites the new row. thumbView's tag already holds the bean, because flushPending reads it back, but the tag is set near the end of bindHolder, after the load starts. I'll move the setTag up to the top, make bean final, and have onLoaded check that the tag is still that same bean by identity before setting the bitmap. A fast callback then can't compare against a stale tag. Cancelling the request or adding a separate marker field would also work, but the tag is already the row's key, so reusing it is simpler. A failed load still leaves the image as it was.

For invite, onShareBitmapReady passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so that path throws and the mask stays up. When url is null I'll hide the mask with setMaskVisible(false), show a toast with the string heping_joined_invite_failed_toast, which needs to exist in the string resources, and return before any intent is built. The share-bitmap-null case is left as it is.

The test should open the joined fragment with a gallery whose insert gives no uri. It should tap the invite button on the first row and wait until heping_joined_mask is no longer VISIBLE. Then it should assert that the latest toast is the failure string and that no activity was started. It would also be worth covering a completed row that was previously bound uncompleted, and a late thumbnail callback after a rebind.